The four callback factories in this audio player activity return helper classes whose names are just the activity name plus a dollar sign and a number. Those names say nothing about what each helper does, so the callback code is hard to find and follow. Each helper should have a name that says which role it fills.

Today newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each construct a class named with a `$` and a number, 16 through 19. The override signatures show which interface each one fills: PlaylistFetcher.LoadCallback, TrackInfoCallback, and Runnable twice. The numbers carry no meaning, and the two Runnables cannot be told apart by name. I'll give each class a name built from the activity name plus its role: LoadCallback, TrackInfoCallback, NoInfoRunnable, ErrorRunnable. Each class is package-private and final, takes the activity and, where needed, the item, and stores them in final fields. The factory methods just point at the new names.

The behaviour must stay the same. This covers the error codes the load callback records, which dialogs are removed and shown, and the order of resetTrackInfoDialog in the no-info path, so I'll copy the bodies as they are. The old numbered classes probably need deleting, and I should check that nothing else refers to them. A test should check that each factory returns its named type and that the track-info paths still fill the same fields.